A projectile-style effect in Effect2 triggers on any unit within range, including units already in state 5 (probably dead or inactive). The effect should ignore those units. It should also fire its hit response only once per frame, even when several units overlap it.

In its second phase, Effect2 loops over GameScreen.objects. It checks whether each unit is within 12 units on both axes, after shifting the coordinate difference right by 16. On a match it sets phase to 2 and timer to 1000, plays sound 2 and, if MainCanvas.vibrationEnabled, vibrates. Nothing looks at the unit's state, so a unit in state 5 still counts as a hit. I take that state to mean dead, but the meaning should still be checked. The loop also keeps going after a match, so several overlapping units repeat the sound and vibration in the same frame.

The fix is to add objs[i].state != 5 as the first condition and to break out of the loop after the first hit. A test should place a state-5 unit on the effect and confirm phase does not change. It should also place two live units on it and confirm the sound plays only once.